The Lottie playback helpers in GameFragment are both named testLottie. One takes a segment number and the other takes a String. The name reads like leftover debug code, and the overloading hides the fact that the two methods do quite different things. Callers such as the init animation, the feed button, the tap-on-ant handler and the synthesis branch are hard to read because of it. Please give each method a name that says what it plays, so call sites are self-explanatory. Runtime behaviour must not change at all.

Right now GameFragment has two private overloads called testLottie. The int version cancels any running animator. It then drives a progress range: segment 0 loops from 0 to 0.3461 over 5 s, and segments 1 and 2 play once over 2.7 s and then fall back to segment 0 from onAnimationEnd. The String version also cancels a running animator and plays an animation once with loop(false). Its end listener calls initAnimationView() and then the int version with 0. Every caller passes a literal, so Java's overload resolution picks the right one. To a reader, though, testLottie(2) and a testLottie call with a string look like variants of one test hook, not two distinct operations.

I'll rename the int overload to playLottieSegment and the String overload to playLottieFile. "File" is my guess at what that string names; it's probably an animation asset, and I should confirm before settling on the name. Giving them distinct names also removes the overload, so a future caller passing something ambiguous can't silently bind to the wrong method. Both are private, so their call sites all sit in this fragment and I only need to update those: startInitAnim, the synthesis else-branch, the view_anim_my_click case (segment 2), the feed path in btnNow (segment 1, fired before the server responds), and the two recursive fall-backs to segment 0 in the end listeners. I still need to grep for any callers of the String variant. If none exist, the method is dead, but deleting it is outside this rename.

This is a pure rename, so there's no new behaviour to test. A build proves no call site was missed. A quick manual check should confirm the idle loop starts on entry, tapping the ant plays segment 2 and returns to the loop, and feeding plays segment 1.